The view-frame lifecycle hook for building child views is called create2. That name is unclear, and it looks like a leftover of an older API. Every RelativeFrame and LinearFrame subclass overrides it and calls super.create2. Many comments in these classes also refer to create2, for example notes saying a setter only works after create2 or that getDisplayView needs create2 to run first. The hook should simply be called create, in the base frames and in every subclass and comment, so the lifecycle reads plainly and new frames override an obviously named method.

In this sticky-headers pull-to-refresh frame, create2(Context) first calls super.create2. It then builds the PullToRefreshStickyListView, passes saveEnabled to setScrollingWhileRefreshingEnabled and sets the background color. Several comments depend on that name. The pendingAdapter field is documented as queued until create2 runs. setOnItemClickListener warns that it has no null check and must follow create2. setInitialSaveEnabled only matters before create2. getDisplayView notes that bindHeaderViews needs the host that attach sets up during create2. The same pattern appears in other frames: MessageListView, PullToRefreshAsyncListView, DataBaseMainLeague, DynamicDropMenu, GifCircleViewB and HomeChildTitleView all override create2 and mention it in their docs.

The rename has to happen everywhere at once, because each override carries @Override and calls super. The base RelativeFrame and LinearFrame must expose create(Context) in the same step, or every subclass stops compiling. One option is to keep create2 as a deprecated alias that forwards to create, but that leaves two names for one hook. A subclass that overrides only one of them could then be skipped silently. A clean rename lets the compiler find every missed spot. Before I do it, I still need to check that the base classes don't already have a create method with a different signature or meaning, which would turn the rename into an accidental override or overload. I also need to check that whatever drives the lifecycle calls the renamed hook.

This is a pure rename. Method bodies, call order and behaviour stay the same, and comments change only in the method name they mention. A build is the main check. Beyond that, a test should confirm that a frame's create still runs before getDisplayView. It should also confirm that state queued earlier, such as pendingAdapter or saveEnabled here, is still applied when create runs.